Several small robustness problems in the NFC camera capture screen need fixing. During video recording, the elapsed-time label shows the value 9 without a leading zero, so it is formatted unlike 1 through 8. When a photo capture fails, the capture controls stay disabled and the user is stuck. Uploading with no media path crashes. And the countdown timer keeps running after the activity is destroyed.

The timer's onTick increments time and pads it with a leading zero only when time < 9. That means 9 renders as "9/…" while 1 through 8 render as "01/…" through "08/…". The fix is simply to compare against 10. In the photo path, the capture button and option controls are presumably disabled before takePicture runs. onImageSaved moves on to upload, but onError only logs, so after a failure nothing re-enables them. I want onError to put back the capture_button drawable and re-enable capture, captureOptionImage, captureOptionVideo and cameraCaptureButton. That mirrors the idle state. It needs a check that these are the same controls disabled elsewhere, and that the callback runs on the main thread, which is probably the case given the executor passed in.

uploadMediaToServer takes a nullable path but passes it straight to File(path), which throws on null. Rather than try to upload something meaningless, I return the user to the previous screen with onBackPressed and stop there. In onDestroy the CountDownTimer is never cancelled, so ticks could touch the binding after teardown. Calling stopTimer before super.onDestroy fixes this, as long as stopTimer tolerates a timer that was never started; that is worth confirming. Tests should pin down the label at 9 and 10, controls being re-enabled after a capture error, and a null path leaving the screen without an exception.